The view binding classes for several item layouts, including the home search inventory item, do not compile. They import and reference the app's generated resource identifiers with a dollar-sign class form that Java source cannot resolve. As a result, these bindings cannot inflate their layouts or look up their child views. The bindings should refer to layout and view ids the normal way, so the module builds. Their behaviour must not change: the same layouts, the same lookup order, and the same "missing view" reporting. Comments and Javadoc should name the resources in the same form.

Today `ItemHomeSearchInventoryBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It uses them in two places. The first is `inflate`, which loads `R$layout.Gb` without attaching and then adds the root to the parent when asked. The second is `bind`, which assigns each child id to `id` in turn: i1, j1, l1, f8, so, sJ, MJ, ZQ, hS and so on. It breaks out of the `missingId` block at the first null lookup. The root cast to `CardExposureVerticalLayout`, which sits between the title lookup and the rest, uses neither.

The `R$id` spelling is the binary name of a nested class. In source, the generated resource class exposes ids and layouts as nested classes reached through `R.id` and `R.layout`. An import of a top-level type literally called `R$id` does not resolve against that, so these references break the build.

The fix is to import `com.calnolor.paper.R` once and qualify every reference as `R.id.x` or `R.layout.Gb`. I could import the nested classes directly and keep bare `id.i1`, but `id` is already a local `int` in `bind`, so that would be confusing and invites shadowing. Using `R.` matches the usual binding convention.

The Javadoc and inline comments also mention `R$layout.Gb` and `R$id.f8`, `so`, `sJ` and `MJ`. I will rewrite them in the `R.` form so the documentation names something a reader can actually find. The comment about shared ids still holds, because `R.id` is one namespace. f8 binds a `SongYaTextView` here, while so, sJ and MJ serve as footer views here but as info and title views in the collection binding. Those are the same constants, only written correctly.

The statement order must stay intact. The exception names only the first missing id, and the root cast has to stay after the title lookup. I am only changing how the constants are named, not the sequence or the break logic. The same pattern probably appears in the other bindings: the inventory collection binding, the health subject "more" binding, the corner label, the live-type text and the course comment error view. They each need the same import swap and comment updates. Afterwards I should search the module for any leftover `R$` references, because "further files" likely share this.

A test should cover a few things. The binding must compile and inflate layout Gb into a `CardExposureVerticalLayout` root. A layout missing several children must report the first id in the existing order, so removing both i1 and hS should name i1. A root of the wrong type must still throw `ClassCastException` only after i1, j1 and l1 are found.